The database open helper for the read-later content provider has a misleading name, SwitcherBackdropClickListener. It sounds like a UI click listener and says nothing about opening or upgrading the database. Give it a name that matches its job so the provider code is easier to follow.

Today `ReadLaterContentProvider.onCreate` builds its `dbHelper` as a `SwitcherBackdropClickListener`, passing in the provider and the context. The Javadoc on `onCreateDatabase` also says that class calls the method on first creation and again after each drop on upgrade. The class is clearly an `SQLiteOpenHelper` subclass, yet its name suggests a backdrop click handler. Anyone reading the provider is misled about where schema creation and upgrade happen. The chosen name is `ViewHandler`, though it is unclear whether that describes the helper much better.

I am doing a pure rename. Behaviour stays the same: the constructor arguments stay as they are, and `onCreate` still returns false. In this file I update both the instantiation and the Javadoc so they name the renamed class. The class's own source file also changes, along with any other references to the old name, which still need a search across the project. No new test is needed. It is enough that the project builds and that existing provider tests still create and upgrade the database.